The login tests are brittle and check too little. On a busy machine the refusal toasts sometimes arrive after the assertion reads them, so those tests fail at random. The home-screen check passes even when only the placeholder background is showing. The relogin test types into the username and password fields without noticing that they already hold the remembered user. The tests also carry a WorkManager reset, a separate "start again" helper and a stray debug print. I want these tests to wait properly for the server's answer and to check that the real background and logo loaded.

Right now `setUp` in the login tests does more than start and reset `BackendServer`. It also uses reflection to null `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, so that each new Application gets WorkManager initialized again. A private `startAgain` helper then calls `WorkManagerImpl.setDelegate(null)` before `Remote.start()` to act like a second launch in the same process. Both are scaffolding around `Remote` and don't belong in a test about logging in. I plan to drop both and call `Remote.start()` directly for the restart. Other suites like the account and music tests keep their own `fresh()` reset. I still need to confirm that `Remote.start()` copes with a WorkManager that is already initialized from the first launch in the same test, because that is exactly what the restart paths in two tests rely on.

The refusal tests read `ShadowToast.getTextOfLatestToast()` right after `Remote.login` returns. The toast depends on the login answer reaching the main thread, and on a loaded machine that answer can come late, so the read gets null or a stale value. I don't want to add a sleep. Instead I'll use a small helper that calls `remote.settle()` up to 20 times while no toast has appeared, then returns the latest toast text. Both `refused` and the expired-account test go through it. I'll also check the toast before checking that we are still on `LoginActivity`: the activity assertion would pass trivially before the answer arrives, while the toast is what proves the answer came. Twenty rounds is a cap, not a promise. If no toast ever arrives, the helper returns null and the equality check fails with a clear message.

On the home check, `assertNotNull(home.imageBg.getDrawable())` says nothing useful, because the view shows `R.drawable.web_main_bg` as a placeholder before the real image loads. I'll compare bitmaps instead. The drawable in `imageBg` is taken as a `BitmapDrawable` and must not be `sameAs` the placeholder bitmap. Next to that, `home.logoCache.loadLogo()` must be non-null so the logo really got cached. Those casts assume both drawables are bitmap drawables. If the placeholder ever turns into a vector or shape resource, the test will fail with a cast error rather than a wrong result. That is acceptable, but it is worth knowing.

The package test clears the account through `AccountRepository.clearAccount()` and starts again. The login screen shows the remembered username and password again, so typing "starter" would just add to what is already in the fields. That matches what a real user sees, so I won't change the app. Instead, the test blanks `userNameEditText` and `passwordEditText` first, the way a user would erase them, and then types and presses ENTER as before. A comment will say why.

The remaining edits are small cleanups. I'll remove the `System.out.println(remote.describe())`. The static import of `PackageOptionsEnum.*` moves up with the other static imports, and I'll add `assertFalse`. I'll drop the now-unused `ImageView`, `Field` and `WorkManagerImpl` imports and add `Bitmap` and `BitmapDrawable`. `setUp` no longer throws, so its `throws Exception` goes too.

The tests should pin down a few things. An active account lands on `MainActivity` with the full tile list, the weather and the marquee text, a cached logo and a background that is not the placeholder, and a second start returns to home. Refused accounts stay on login and show the server's or the resource message once the answer has arrived. After the account is cleared, logging in with a different package gives that package's tiles, even though the screen starts with the old user's details filled in.